The main activity's Compose content no longer compiles. It imports GarrotecApp from the wrong package. It hands the lock screen callback objects where function values are expected. It also calls the permission disclosure dialog through a `show` helper with parameter names the dialog does not have. The call-permission disclosure and the app lock screen need to build and behave as before, so that calls and unlocking keep working.

Right now the activity imports GarrotecApp from app.compose, but the composable lives under app.ui.compose. The lock screen branch passes viewModelActionReference and viewModelActionReference2 straight into AppLockScreen. Those references are objects that can be invoked, but they are probably not typed as plain `() -> Unit`, so I wrap each one in a lambda that calls it. That keeps the lock screen's callback signature simple. The alternative is making the reference types implement the function type, which the ActivityAction class elsewhere now does. For these two call sites, though, a lambda is smaller and does not depend on how the reference class is declared.

The call-permission branch calls PermissionDisclosureDialog.show with message, permissions, confirmText and onDecline. The dialog is actually a composable function. Its parameters are title, description, items, confirmLabel, onConfirm and onDismiss. Its items parameter now takes a List<PermissionItem>, which matches the PermissionItem values built here. So I call it directly and rename the arguments, mapping onDecline onto onDismiss. The title choice between video and voice calls stays the same. The dialog can be dismissed with back, so a back press must route to onDecline. That is worth a UI test: back dismisses it and calls onDecline, confirm calls onConfirm, and a video call lists both camera and microphone.